The cost report screen has no test proving that tapping an approver's image in the photo grid removes that approver and not the first one. A slip here would quietly drop the wrong person from the approval chain. I want a test that pins this down and guards against regressions.

The existing cost report test feeds picks into the activity through onActivityResult with request code 10030 and result 10031. The picks are Mia, Cat and Bob twice, where Mia and Bob share the position MRZW02. The test then checks that id_cost_report_photo_grid holds two entries and that Bob is displayed. It never taps a grid item, so nothing covers removal. An adapter that removes by a fixed or stale index, such as always the first entry, would pass this test.

I'll add one more pick, Dan with position MRZW02. Then I'll assert the grid holds three entries before any tap. After that I'll perform a click on the R.id.iamge view inside the item at index 1. The grid should drop to two entries, Bob should still show and Dan should not. This means Dan is probably the entry at index 1. If the first entry were removed instead, Dan would stay visible and the test would fail. The count check before the tap keeps any failure in the removal step from being confused with a failure in how picks are merged. This change only adds test coverage, and it relies on the existing item and shows helpers.